The router startup wiring binds several component interfaces to implementation classes that no longer match the real ones. Login, the user-state component, the SDK module and the lifecycle component must resolve to their actual implementations at startup, or lookups return the wrong or a missing service.

RouterInitTask calls Router.INSTANCE.init with the application and then registers interface-to-implementation pairs. Four of these pairs are stale. Login maps to LoginImpl, BaseComponent to BaseComponentImpl, ExtraComponent to ExtraComponentImpl, and ComponentLifecycle to ComponentLifecycleImpl. Callers probably now ask the router for UserStateComponent and SdkModule rather than BaseComponent and ExtraComponent. So the fix is to change the bindings: Login to LoginComponentImpl, UserStateComponent to ImServiceImpl, SdkModule to YouzanModule, and ComponentLifecycle to AnalyticsBridge. I don't want any alias or fallback registrations to keep the old keys around.

The remaining registrations are left as they are: AppSpecify, the two dual-component interfaces that share DualComponentImpl, AuxComponent, and GoodsService. The init-before-register order and the timing StringBuilder are also unchanged. The imports need updating, and I still need to check that each new class implements its interface and has whatever constructor the router requires. A test should resolve each of the four interfaces and confirm the concrete type it gets back.